The selective download manager and the element record use misleading names. The element's "path" holds the server's last-update date ("0" before the first download). Its "version" holds the download type. The remote record's "label" and the progress tracker's "stage detail" also carry that last-update date. Code that compares dates with Long.parseLong or saves them under the last-update JSON key reads like it is parsing file paths, which makes it easy to get wrong. I want names that match what these values hold. Saved element files and the stored JSON must still load exactly as before.

Right now the manager reads and writes the element's last-update date through getPath and setPath. It passes getVersion as the download type to startSyncWith. It writes getVersion minus one under DOWNLOAD_TYPE_KEY, because the init code reads that value back as an index into DownloadType.codeValues(). When it checks for remote updates, it runs Long.parseLong on getPath and on the remote record's label. The progress tracker does the same kind of thing: BUpdater passes the server's "last_update" to it through setStageDetail, and it forwards that value to updateElement as the path argument. None of the behaviour is wrong. The names just hide what the values are, and the comments already have to explain them away.

The obvious fix would be to rename the fields inside Element too. But Element is Serializable and is written to the "el" file. Renaming path and version would change the serialized form, and old files would stop restoring those fields. So I keep the private fields as they are and rename only the public surface: the constructor parameters, getLastUpdate/setLastUpdate, and getDownloadType. I also pin serialVersionUID to the value that was computed before the accessors changed. Without that, renaming methods would change the computed UID, and saved files would probably fail to deserialize. I add a comment on the field declarations so nobody tidies them up later.

Every caller has to follow the new names. In this manager that means the update-element path, the launch of the first queued element (both the log line and the startSyncWith arguments), the JSON save, and the remote comparison. The older copy of the manager has the same updateElement, launch and comparison code, so it needs the same edits, including the updateElement parameter and its comment. ProgressTracker's stageDetail field and setter become lastUpdate, and BUpdater's call site changes to match. The remote record's label field becomes lastUpdate. Any other readers of that field, and any other users of Element's old accessor names, still need a search across the project.

The observable behaviour has to stay identical. The JSON still stores the download type minus one, and the last update under LAST_UPDATE_KEY. Long.parseLong still throws on a non-numeric value, and the null checks ahead of it are unchanged. resolveStatus still treats "0" specially, so I only reword its comment: "0" or a deleting state keeps the stored status, and anything else, including null, reports UPDATED. A null last update still leaves the stored value alone in updateElement. Progress by itself still does not mark a change for saving.

A test should write an element file with the current code, then load it after the renames, and check that getLastUpdate and getDownloadType return the old path and version values. A second test should save elements to JSON and confirm the keys and the minus-one download type are unchanged. A third should check the remote comparison: local "1000" against remote "2000" queues the element, equal values do not, and a paused element is still skipped.